Turning a file into a media-store uri still goes through the old file scanner. It should go through the media scanner, which scans the file on its own and hands back its uri. Callers should get the same blocking call and the same IOException when interrupted.

Right now scanToUri builds a FileScanner from media.scan with the context and file. It then blocks on uriQueue.take() until a uri arrives. An InterruptedException is wrapped in an IOException with the message "File failed to scan as a uri". The ScanSettings description says there is one mode: the file is scanned on its own through the media scanner, which hands back its uri. So the scanning should run through MediaScanner in media.scanner, not FileScanner. I'll construct MediaScanner directly rather than wrap or adapt FileScanner, so there is a single scanning path.

This only works if MediaScanner takes a context and a file and exposes a uriQueue whose take() blocks and throws InterruptedException the same way. I still need to check that. The ScanSettings import stays, and so does the scanMode read. Other callers of FileScanner probably need the same move, and I still need to look for them. A test should check two things: scanToUri returns the uri the scanner queues, and interrupting the waiting thread produces an IOException whose cause is the InterruptedException.